The web view detail screen in the dynamic module doesn't build against the real support library and RxJava APIs. Its imports, action bar call and the chain that checks work-submission permission use short, unclear names that resolve to nothing. The screen should compile and behave as intended: a back arrow in the toolbar, and the permission check running off the main thread with its result delivered on the main thread.

Right now `WebViewActivity` imports `a.h_2` and `a.i` and calls `getSupportActionBar().a(true)`. In `checkWorkAuthority` it chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<GetUnitRequestBean>())`, then hands the result to `SubscriptionUtils.add`. None of these names mean anything readable. The overridden `onCompleted` shows the observer is meant to be an RxJava `Subscriber`. The two scheduler calls are clearly the usual subscribe-on-io and observe-on-main-thread pair.

I'll use `rx.Subscriber` and `rx.Subscription` and call `setDisplayHomeAsUpEnabled(true)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That order matters: the callbacks touch the UI, so they must run on the main thread. Instead of the static `SubscriptionUtils` helper, I'll add the subscription to the activity's `subscriptions` collection. That is probably a field on `BaseActivity`, and I should confirm it is unsubscribed on destroy. The sibling activities in this package need the same treatment, so they should all move together. A useful test is that the permission callback runs on the main thread and that the subscription is released when the activity closes.